The dial gauge views read their XML attributes through helper imports such as attrs.StyleableAttrs and paints.PaintFactoryKt, and these do not belong to the app module. They should read the app's own generated speedometer styleable, so the custom views build and their XML attributes still apply.

DialGaugeView gets its TypedArray from obtainStyledAttributes with StyleableAttrs.speedometer, then reads maxValue at index 3 and borderSize at index 1. It also imports PaintFactoryKt, which it no longer uses. The sibling views have the same problem. SpeedometerView4 and 5 also use StyleableAttrs.speedometer, SpeedometerView6 uses StyleableAttrs.SPEEDOMETER, and Thermometers1 uses res.StyleableAttrs.thermometer. The clean fix is to point each view at the R.styleable arrays the resource compiler already generates from the declare-styleable entries. I would rather not keep a second hand-written attribute table, because it would need to stay in sync with the XML.

The open risk is the positional indices. R.styleable arrays are generated by the resource compiler, so I need to check that index 3 is still the max-value attribute and index 1 is still the border size in R.styleable.Speedometer. The safer form would be the named R.styleable.Speedometer_* constants, but I'll keep the literals for now and verify them. In the same pass I'll drop the now-dead imports, including the unused listener and animator helpers in the siblings, and swap StringFormatKt.format in SpeedometerView6 for plain string concatenation. A test should inflate each view from XML with the attributes set and assert the values it reads.